Voice clips on the SOS details screen misbehave. If a clip is playing and I tap a different clip, playback stops, but if I then cancel the "确定播放吗？" confirm dialog, the next tap on any clip can crash, because the screen is still holding a player that has already been released. Starting a new clip after an earlier one finished also seems to leave the old player's resources behind. Closing the screen even sets up a new player that nothing ever frees. Playback and teardown should be reliable and should not leak players.

Both tap handlers, the adapter item-child click and the single click listener, call `mediaPlayer.release()` whenever `mediaPlayer.isPlaying`. They only assign a fresh `MediaPlayer()` when `voiceUrl` matches the tapped clip and they return early. For a different clip the field keeps pointing at the released instance and the code goes on to the confirm dialog. If the user cancels, the next tap calls `isPlaying` on a released player, which probably throws. When the user confirms, the new player overwrites the field without releasing the previous one. If that previous clip had simply finished, it was never released, so its native resources leak.

The fix is a simple rule: the field never holds a released player. Right after the release in the `isPlaying` branch I assign a fresh `MediaPlayer()` unconditionally, so both the stop-toggle path and the switch-clip path leave a usable idle player. In the confirm callback I release whatever is in the field before replacing it. That covers a finished player, and also the idle one created above, so release has to be harmless on an idle player. I keep this explicit release rather than tracking completion state, because it is simpler.

In `onDestroy` the code currently releases and then creates a new `MediaPlayer`, which allocates a player that nothing frees once the activity is gone. Teardown should only release, and the comment there needs updating to match.

Tests should pin down three cases. Switching clips and cancelling the dialog, then tapping again, must not throw. Confirming a second clip after the first has finished must release the first player. Destroying the activity must not leave a live player behind.